Tags across the Domino tag library call resolve with bare integer codes such as 12, 6 or 0 to say which context value to look up. The meaning is hidden, and one caller even needs a comment to explain it. Each lookup should name the attribute it resolves, so the code can be read and kept right.

In FrameSessionTag, dominoStartTag calls resolve(12, i_stServerPassed) to get the Sametime server. A null result writes no script and makes isSTEnabled false. The 12 says nothing about itself. Callers in other tags make the same kind of call: 0 for the database name, 1 for the database server, 2 for the view name, 3 for a UNID, 6 for a bundle, 9 for locale, 10 for onfailure, 11 for time zone and 13 for profile. The codes are easy to get wrong. I plan to add named int constants in a Names class in lotus.domino.taglib, with STSERVER holding 12, and to import it here.

I am choosing constants over an enum so that resolve keeps its int signature and behaves exactly as before. The same swap is needed in every caller, including DominoTag, DbData and the frame tags. Each constant must equal the old literal. A test should check that those values are unchanged and that the Sametime output still depends on whether resolve returns null.